Layout code across the app builds its LayoutParams with bare numbers such as -1, -2 and 0 for sizes and constraint anchors. Readers have to rely on comments to decode them. The same layouts should be expressed with named framework constants so the intent is readable without those comments.

In FabHost, when attachToContainer is true, the draggable floating action button is added to a ConstraintLayout container. Its ConstraintLayout.LayoutParams are built with (-1, -1), and bottomToBottom and endToEnd are set to 0. Those values mean MATCH_PARENT for both sizes and PARENT_ID for the anchors, but nothing in the expression says so. I want to swap them for ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. Because those constants have the same values, behaviour does not change. I'm keeping the existing constructor and the addView call rather than moving to XML or a builder. That keeps the change a pure readability edit with no layout risk.

The same literals appear in ActionPopup, ReaderAdapter, MainPageBookViewHolder, MultiTypeAdapter and ContentAdapter, so I fix those in the same pass, each using the constants from its own LayoutParams class. I deliberately leave the literal (0, 0) in ReaderAdapter, because there zero is an actual size, not a sentinel. Other bare literals like setGravity(17) are outside this pass. There is nothing new to test. An existing layout or screenshot check that the FAB still fills and anchors to the container is enough.